Our dialog classes pass raw numeric resource ids, such as 2131493027 for the dialog theme and 2131296307 for the share layout, instead of named references. These numbers break silently whenever resources are regenerated, and nobody can tell which theme or layout is meant. Each dialog should refer to its theme and layout by name.

Right now ShareDialog calls super(context, 2131493027) and inflates its view with inflater.inflate(2131296307, null). These literals only mean something if the generated R values happen to match. Once the resource table is rebuilt in a different order, the dialog could silently take the wrong theme or inflate the wrong layout, with no compile error. The fix is to use R.style.Theme_dialog and R.layout.dialog_share. The compiler then checks both names, and a reader can see which style and layout are meant. I'll leave the rest of the constructor as it is: the Activity cast, the bottom gravity, ButterKnife.bind after setContentView, and cancel-on-touch-outside.

The same theme number appears in CommonDialog, ShowVipRecDialog and DownloadAppDialog, each with its own layout number. Those layouts become dialog_common, dialog_vip_rec and dialog_download_app. I still need to check that each name maps to the layout the number pointed at, so the ButterKnife bindings keep finding their views. A quick check is to open each dialog and confirm that its views bind and render with the transparent theme.